The account screen tests, covering after-sales/refunds, orders and addresses, each repeat the same Robolectric boilerplate. Each one builds activities by hand, pulls the next started intent from a shadow, reads TextViews through casts, and checks toasts through ShadowToast. They also put a bare `waitFor(() -> true)` after a toast check so the pending work drains. The tests are hard to read and easy to get subtly wrong, and they depend on an account-specific base class. I want these tests to read as plain steps on screens, using the common app test base, with no change to what they check.

RefundTest extends AccountTestBase today and keeps its own private `text(View)` helper that casts to TextView. To move from the refund list to the detail screen it calls `shadowOf(controller.get()).getNextStartedActivity()` and feeds the intent into `Robolectric.buildActivity(...).setup().get()`. It reads `rows.getAdapter().getItemCount()` directly. For the validation toast it clicks commit, reads `ShadowToast.getTextOfLatestToast()`, and then runs `waitFor(() -> true)`, which only works if the reader knows it is there to flush the looper. OrdersTest and AddressTest repeat the same patterns line for line, each with its own variations.

I'm moving the shared screen helpers into AppTestBase, which already runs the stub shop server and already imports `shadowOf`. I'm adding `open(Class, Intent)`, `started(Class)`, `count(RecyclerView)`, `text(View, int)`, `tap(View)` and `toast()`. These are better than a second account-only base class because the server setup and the screen helpers belong together, and every test in the app can use them. `started` takes the expected class, so it can check the intent's component the way OrdersTest currently does with an `assertEquals` on `getComponent().getClassName()`. That check then happens everywhere the helper is used. `tap` should click and then drain pending work, which replaces the stray `waitFor(() -> true)` after a toast-producing click. `toast()` wraps ShadowToast. `started` probably reads from the application shadow rather than from a specific activity, which is why ShadowApplication and RuntimeEnvironment are being pulled in. I still need to confirm it returns the intent that the row click in the list actually launched.

The refund test keeps its ActivityController for the list, because it needs `controller.pause().resume()` to trigger the reload that shows "已取消". So `Robolectric.buildActivity` stays for that one case, and the detail screen goes through `open`. Only the first commit click in the detail screen becomes `tap`, since it is the one followed by a toast check. The later clicks are followed by `waitFor` conditions that already poll. `text(detail, R.id.tv_reason)` has to accept an Activity as well as a row View. Both are probably handled by taking a parent and calling findViewById, but Activity is not a View, so I'll either add an overload or take the activity's decor view.

OrdersTest and AddressTest switch to AppTestBase in the same way, dropping their ShadowToast and shadowOf imports. Helpers such as `login`, `row`, `viewOf` and `waitFor`, along with `laidOut`, now renamed `layOut`, have to be available from AppTestBase too. I also need to check whether anything still uses AccountTestBase before I remove or slim it down.

The assertions must stay exactly the same. Those are the status texts "等待审核" and "已取消", the reason "售后原因：不新鲜", the toast "请填写物流公司和单号", the logistics line "物流信息：顺丰 SF123", and the hidden cancel button. `count` should treat a missing adapter sensibly so `waitFor` keeps polling instead of throwing. After the refactor, the refund, order and address tests should all pass unchanged in behaviour.